The home screen has only two swipeable pages, home and works, each tied to a radio button. The "mine" page, with settings rows, the VIP entry and agreement and privacy links, is not reachable from home. The tests can only check it by hosting it in a bare activity. The home screen should get a third page for "mine", with its own radio button. Swiping and tapping must stay in step across all three pages, so users reach their account and settings from the main tabs, as in the app's bottom navigation.

Today MainActivity fills mFragmentList with oneFra and twoFra and fills radiobuttons with rbOne and rbMy in the same order. It hands the fragments to MainPager2Adapter and sets an offscreen page limit of 3 on the ViewPager2. onPageSelected looks up radiobuttons by page position and checks that button, detaching its listener first so the check does not call setCurrentItem again. The shared onCheckedChangeListener switches on the button id: rb_my goes to item 1, and the other case, probably rb_one, goes to item 0. So the whole sync rests on one rule: the index of a page and the index of its button must match.

The need is a third tab for MyMainFragment. The layout gains an rb_mine button, and the binding exposes it as rbMine. I could host the mine page some other way, such as launching MyActivity from a button. But the tests now expect MyMainFragment to be a pager page found through the activity's fragment manager. Treating it as one more pager page is also the smallest change: append MyMainFragment.newInstance() third to mFragmentList, and append binding.rbMine third to radiobuttons. The index rule then holds for position 2 with no special casing. I don't keep the new fragment in a field, because nothing else in the activity needs to reach it.

The edge cases come from that index rule. If rbMine went into radiobuttons anywhere but last, a swipe to the mine page would check the wrong tab. rbMine also needs the shared onCheckedChangeListener, or a tap on it would do nothing. The switch needs an rb_mine case that calls setCurrentItem(2) and ends with its own break. The offscreen limit of 3 still covers all three pages, so every fragment stays alive and nothing is rebuilt on swipe. Only the comment about that limit, the class doc, the Chinese position comment (0 left, 1 middle, 2 right) and the onPageSelected comment on list order need their wording updated.

Other files change with this. ActivityMainBinding gains rbMine, and the main layout needs the rb_mine RadioButton inside the same group. I should check the group's layout so three buttons fit. MyMainFragment must work when hosted in MainActivity and not only in a plain FragmentActivity. Its rows start activities from the host, which should still work, but it is worth a look.

HomeTest should assert that the adapter reports 3 items. Two fake drags should check rbMy and then rbMine, with the others unchecked, and the MyMainFragment view should then be shown. Taps on rbOne, rbMine and rbMy should set current items 0, 2 and 1. SettingsTest should reach the mine page by clicking rb_mine on MainActivity and then run the existing row, VIP and huawei-channel checks against that fragment's view.